Each launch the app records the device's language as init_language, and on first run it picks the starting display language from it. Once the user picks a different app language, that record follows the app's language instead of the device's. It should always reflect the device, whatever language the app shows.

In onCreate, StartActivity decides whether the device is Chinese from Locale.getDefault().getLanguage(). It stores "chinese" or "english" under init_language on every start. Only when languageType is missing does it derive "zh-CN" or "en" from that value. The JVM default locale is probably not the device's setting once the app switches languages. The base activity likely applies the chosen languageType through the locale, so after the user changes language and relaunches, Locale.getDefault() returns the app's language and init_language is rewritten wrongly. Resources.getSystem() gives the system's own configuration, which the app's locale switching does not touch. So I read the language from its locale and can drop the java.util.Locale import.

The check stays a plain language comparison with "zh", so every Chinese regional variant still counts as "chinese". Configuration.locale is deprecated on newer platforms in favour of getLocales(). I keep the field because it still gives the primary system locale and matches how the code already reads language. Other places that read Locale.getDefault() to mean the device language may have the same problem and still need a look.

A test should put the app in English on a Chinese-language device, restart it, and check that init_language is still "chinese" and languageType is unchanged. On a fresh install with no languageType, the default should follow the system language.